When a frame program that has no rules or transaction records is saved, its new item rows do not get numbers the usual way, so a later new row can end up with an ID that is already used. Every new row should get its own number, and the numbering table should move past it.

In HtmlamcIdSetToAllRecords, the helper that builds the ID table returns null when a record set is empty, not just when it is null. For a frame with no rules or transaction records, that probably means numbering is skipped for the whole program. The fix returns an empty Hashtable in that case, so the numbering pass runs and item IDs are assigned. The frame's references probably follow the new IDs. HtmlToolsTest gets a check that a newly added item's ID matches WEDGE_CS_NUMBER_TABLE.

That changes what this import test can rely on. Today it reads the logical name of WEDGE_CS_ITEM by the fixed ID "90015". Once the imported program is saved, its rows are numbered again, so that ID is no longer stable. I will find the item by what identifies it: FRAME_PNAME 'HTML_SAMPLE', PHYSICAL_NAME 'LIST_NAME' and LOGICAL_NAME 'Item name'. Asserting a count of exactly 1 also catches a duplicated or lost row. The WEDGE_HTML_UA check by "917012" and the one-per-program counts stay as they are.